Welvavex receivers, reached through the GNSSDirect service app, need to be usable as location sources. Their raw NMEA sentences should reach JavaScript in the same form the Bluetooth receivers use, tagged with the receiver's model name, so the JS side handles both kinds of receiver alike.

Today BluetoothLocationProvider reads lines from the device stream and hands each one to a private instance method, sendNMEAStreamToJs. That method builds a map with "GPS" set to the instance's providerName and "NMEASentence" set to the line, then emits it, dropping it when there is no React context. A Welvavex provider extends EdgeLocationProvider rather than the Bluetooth class, so it cannot reach this private method, and it has no providerName field of its own.

Copying the emit code into the new provider would let the two event formats drift apart. I would rather make the method static and package-visible, and have it take the provider name as a parameter. The Bluetooth reader loop then passes its own providerName, and the Welvavex loop passes modelName. The Javadoc needs updating so it says the name is now an argument. Because the method is static, it must not touch any instance state. A test should check that both callers produce the same event shape and that the "GPS" value is the name they pass in.